Across many activities, a method named `initStatusBar` does work that has nothing to do with the status bar. It loads data, adds title-bar buttons, refreshes pages or navigates. The misleading name makes the code hard to read and easy to misuse. Each such method should be named after what it actually does.

In the finance subscribe activity, when `isModify` is true and `subscribeInfo` is null, the code calls `initStatusBar()`. That method sets the loan's product id on `newSubscribeRequest` and runs the request to fetch subscribe info for prefilling the form. It has nothing to do with the status bar. The name probably hides the fetch from anyone reading the `isModify` branch. So I'll rename it `loadSubscribeInfoByProductId`, which says what it loads and with which key. The other branch, `showSubscribeInfo()`, stays as it is. The same pattern turns up in many activities, including the guide, help center, protocol screens, webview and withdraw screens. Each gets a name that matches its body.

The rename changes no behaviour. Because the method is public, any other caller of `initStatusBar` on this activity needs a check and an update. I also need to make sure none of these methods was overriding or shadowing a real `initStatusBar` in `BaseActivity`. If one was, renaming it would change dispatch and could skip an intended override. Compiling the project is the main check. Beyond that, a test should confirm that opening in modify mode without subscribe info still triggers the product-id request.